Saving a service document to the Home Library fails silently. When the repository write fails, or anything else goes wrong (for example, no Home Library is available), the save job prints a stack trace and returns as though it succeeded. Callers and the user never learn that the file was not written. A failed save should end the job with an error status that carries the cause.

Right now the run method of SaveServiceJob builds the file name from the UIML handle plus ".ds.tuiml" and sets newFileName before calling ri.write. It ignores the boolean that write returns. Every exception lands in a catch that only calls printStackTrace. So both a false return and a thrown failure look like success to whoever runs this IWorkspaceRunnable.

I'll turn a false return from write into an IOException that names the file and the library URL. In the catch, I'll wrap whatever was thrown in a CoreException with an ERROR Status under "com.soltano.uinventory", keeping the message and the cause. run already declares CoreException, so that is the natural channel and no signature changes. Funnelling through the existing catch keeps one exit path, and it also covers a missing Home Library, which probably surfaces as some other exception there. newFileName stays assigned before the write, and I'll update the comment to say so. Callers that run this job now get an exception instead of silence, so their handling probably needs a look. A test should check that a false write and a thrown exception both produce a CoreException with ERROR severity, and that a successful write does not.